In the stats names list, scrolling can leave a player row looking like the header: gray background, fixed 70 px height, and sometimes no name or position. The header should be a blank gray row, and every player row should always look like a normal item, however views get reused.

In onBindViewHolder, position 0 gets a gray background and its mainLayout height is set to 70 px. It never clears playerPosText or playerNameText, so a recycled view can bring old player text into the header. The other branch fills in player data but never undoes the header styling. Because RecyclerView reuses holders, a view first bound as the header keeps its background and 70 px height when it is later bound as a player row. The cause is that each branch changes state only one way.

I make both branches set everything they touch. The header clears both texts. The item branch sets the background to null and the height back to WRAP_CONTENT, which I take to match rec_stats_names_item; that is worth checking. A separate header view type would also work, but the sibling adapters use the same reset pattern, so I stay consistent. A test should bind a holder as the header and then as a data row, and check that the height, background and text are correct.